The accessors on GallevoImpl have names that don't match what they return. getDriveController returns a TripManager, getPeriodManager returns a DriveStateManager, and getFeedbackManager returns a GallevoScheduler. Callers and comments end up talking about a "drive controller" that doesn't exist. The accessor names and the comments that describe them should match the real types.

ServiceRestartTask starts tracking and then starts the service only if getDriveController() returns null. That method really returns a TripManager, and the class comments call it a "drive controller", which is confusing. The same mismatch shows up in the receivers, PartialTripFixer, WakeupAlarmManager and the testing subclass, which also have getPeriodManager and getFeedbackManager. I want to rename the accessors after their return types: getTripManager, getDriveStateManager and getScheduler. Adding aliases would leave two names for one thing, so I rename outright.

This is a pure rename. Every call site and override changes with it, including TestingSdkImpl, which returns null for all three, and the comments in this task and in BaseGallevoReceiver. The behaviour here has to stay the same: start tracking first, then start the service only when there is no trip manager. Any remaining uses of the old names probably still need a search. The existing tests should still pass. A useful one would pin down that the service starts when getTripManager() returns null and does not start otherwise.